Two play bugs need regression tests. While a level sits in its launch wait, the stopped clock can still trigger a prize spawn. Removing colliding pieces also steps one past the last piece, which probably breaks when a layout fills the whole piece array.

In GameScreen, the prize spawn checks only whether spawnTimer's value is a multiple of 325, and the ball spawn from level 5 checks for 475. In the launch wait (state 4) the clock stands still, so a value that is already a multiple keeps passing the check every frame. The game fix gates both spawns on state 1. In LevelData, removeCollidingPieces loops with i<=pieceCount, one more than the pieces placed, and becomes i<pieceCount. The existing PlayTest cases never hold a level in the wait or fill every slot, so neither bug shows up there.

For the first test I open level 4, run three frames, and confirm state is 4. Then I check that prizes[0].delay is still not positive, which means no prize was scheduled. For the second, I copy the first 15 of g.fruits into a fresh array, fill it with LevelData.placePieces using layoutFull, and call removeCollidingPieces against g.reels. I expect that layout to fill all 15 slots, so the old bound would probably read past the end and throw. The test only needs to finish without an exception.